The text helper that resolves tapped links in chat messages (team-info lookups and the public video room) still calls the old network client and imports the old analytics tracker and logger packages. The rest of the app is moving to one shared API manager and to the newer analytics and logging packages, so this helper is out of step and blocks the old packages from being retired. It should use the same API entry point, tracker and logger as the other screens, with link behaviour unchanged.

Today TextHelper imports ApiClient from lib.network.api and reaches the backend through ApiClient.getInstance(): requestTeamInfo calls getTeamInfo with the current member's id, the target id, the string and "y", and the "/video_room/public" branch calls getPublicRoom. It also pulls SensorsTracker from lib.base.analytics.sensors and Logger from lib.base.utils. Screens such as LiveVideoApplyView and LiveRoomRecommendFragment now go through ApiManager.getInstance() from the api package and use app.analytics2.SensorsTracker and app.logging.Logger. This helper is one of the remaining holdouts.

I'm swapping the three imports and pointing both request sites at ApiManager.getInstance(). I'm keeping the argument lists and the retrofit2 Call/Callback types exactly as they are, so the responses are handled the same way and only the provider changes. I'm doing it this way rather than adding a thin adapter around the old client because the other files call ApiManager directly, and an adapter would keep the old package alive.

One thing I still need to check: the onFailure handler for getPublicRoom calls ApiClient.showErrorToast. Once the ApiClient import is dropped, that reference has to resolve some other way, or it needs a replacement error-toast helper. I also need to confirm that ApiManager exposes getTeamInfo and getPublicRoom with matching signatures, and that the new SensorsTracker and Logger offer the members this file uses. A test should confirm that tapping a team link and the public-room link still fires the same requests and still shows the failure toast when a request fails.